The transaction list crashes when a record comes back without a cdType field. The adapter reads cdType to decide between payment and receipt wording for the success, failure and pending states, and to decide whether the amount gets a minus sign. A missing value throws while the row is being drawn. The list should render such rows instead of crashing, and treat them as incoming: "收款…" wording and no minus sign. The other list adapters that format amounts by cdType have the same weakness and should behave the same way.

Right now every branch that depends on direction calls apk_list.get(position).get("cdType").toString().equals("-1"). The amount block only checks that orderAmt exists and is non-null, and the status branches for "S", "F" and the pending case check nothing about cdType. So any row whose map has no cdType, or has it as null, fails on toString. Only "-1" means outgoing. Everything else already falls through to the receipt wording and the unsigned amount, so treating a missing value as incoming fits what the code already does.

I could put an explicit containsKey-and-null check in front of each comparison, the same way the orderAmt guard does it. That adds nesting in four places in this file and more in the sibling adapters. Instead I'll compare the constant against the string form: "-1".equals(""+value). A null then turns into "null", which doesn't match, so the row counts as incoming. The same expression works whether cdType is stored as a String or as some other type whose string form is "-1". The existing comments say cdType must be present, so I need to rewrite them to describe the new default. I'll make the same edit in MessageListAdapter, MessageNewListAdapter, Transact_ListAdapter_merchants and SXNewListAdapter, keeping each one's own sign conventions.

A test should build rows with cdType "-1", "1", null and absent, across the status values S, F and pending, with mString_type set to "". For each row it should assert that nothing throws, what the description text says, and whether the amount has the "- ¥" prefix or the plain "¥" prefix.